CharArrayPool stores its spare char buffers in a NavBackStack. That navigation back-stack type has nothing to do with a plain buffer pool. The pool and the other places that use it only as a general-purpose deque should use a general-purpose double-ended queue, so the code says what it means.

Today CharArrayPool keeps `buffers` as a NavBackStack. `acquire` synchronizes on the pool, reads that collection and checks `isEmpty()` before taking a buffer. Nothing here depends on navigation. The class only needs an ordered container it can take from and add to. The same misuse shows up elsewhere: the byte-array pool in InputStreamDecoder, LimitedDispatcher's lazily created FIFO task queue, and the saved back-stack states in DispatchInvoker and StateProviderAdapter. I'm switching to kotlin.collections.ArrayDeque, which covers `isEmpty`, `addLast`, `removeLast` and a capacity constructor. I'm not writing a custom deque, and I'm not using a java.util collection, because those call sites already rely on this call surface.

Only the declared types, the constructor call and the import change here. The synchronized block and the empty-pool branch stay as they are. Every reader of `buffers` or `pool.arrays` has to change type together, including the other files, or they won't compile. I still need to check the places I haven't looked at yet.

A test should check three things: acquiring from an empty pool returns a new array of length n, a released buffer comes back whatever its length, and `pooledSize` bookkeeping is unchanged.